The click overlay in DispatchFunction points at its icon through a hard-coded numeric resource ID. That ID breaks silently whenever resources are renumbered. The overlay should refer to its drawable by its symbolic resource name so the correct image always appears.

When a clickable sits on a modifier owner that is not a ButtonOwner, DispatchFunction builds a ClickOverlay. Its icon is a LoggerFactory constructed with the literal 2131165314 and 1. That number is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the overlay can end up drawing the wrong drawable, or fail to resolve one at all, with no compile-time error. The fix is to pass R.drawable.glance_click_overlay from the app's R class in fr.sydetia.chaudron, which means adding that import.

I still need to confirm that a drawable named glance_click_overlay exists in the project's resources and that this R class is the one generated for it. I'm leaving the second argument and the overlay's modifier wiring alone. Other places that use literal 2131… IDs should probably get the same treatment. A test should check that the overlay's icon resolves to the glance_click_overlay drawable, and that no overlay is built for ButtonOwner or when clickable is null.